Several activities, including the identity-verification screen, pass bare numeric resource IDs such as 2131689953 to themeResId, the toolbar title setters and the failure dialogs. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. Each should refer to its named string resource, with no change in behaviour.

Today VerifyIdentityActivity sets themeResId to 2131689542 before super.onCreate, calls setToolbarTitle(2131690289), and shows ConfirmDialog with 2131689953 in two response handlers whenever the result is not the expected one. The same literals turn up in other activities. 2131689953 is the generic failure message in ChangePhoneActivity, PosOrderActivity, IdnoActivity and others, and 2131690289 is also the title in ChangePhoneActivity. So each number probably maps to a single string resource. I'm replacing each one with the matching R.string reference: screen_verify_identity, title_change_phone and msg_request_failed. That way the compiler resolves the values and they stay correct if IDs shift.

I'm keeping the ordering where themeResId is assigned before super.onCreate, and I'm leaving the dialog conditions alone. Only the argument expressions change. Every named resource has to exist with the same text it resolves to now, and I still need to confirm that for each name. The other activities that use the same literals need the same treatment for consistency. A quick check afterwards is to build and open each screen, confirming that the title and the failure dialog text look the same as before.